The experience-voucher dialog, and several other screens, call utility-library helpers through single-letter names such as g0.b() and r.b(...). Nobody can tell from the call site that one reads the current time and the other writes a log line. The dialog's once-a-day check should read plainly in terms of the current time and logging, and behave exactly as it does today.

Today, ExperienceVoucherDialog.show() logs the stored "experience_voucher_dialog_isshow" timestamp through r.b. It then computes the days between that timestamp and g0.b() with DateUtils.daysBetweenMillis and logs the result. Only when day > 0 does it store g0.b() as the new timestamp and call super.show(). Otherwise nothing is shown and the stored value stays the same. From how they are used, g0.b() is probably the current time in milliseconds and r.b a debug log. The call sites alone don't make that clear, and that is the whole problem.

I want to switch the imports to com.blankj.utilcode.util.TimeUtils and LogUtils. Then g0.b() becomes TimeUtils.getNowMills() and r.b becomes LogUtils.d. I'm not changing the logic. The day > 0 gate, the preference key and the 0L default all stay as they are. Other screens get the same renaming with the matching names: StringUtils, ToastUtils.showShort, BarUtils, AutoDispose and AndroidSchedulers. I still need to check that these names resolve against the library version the build uses. A test should pin down three cases. With a stored value of 0, the dialog shows and a timestamp is stored. A second call on the same day shows nothing and leaves the value alone. A timestamp more than a day old shows the dialog again.